Each branch in BiblicaWebView that picks a page (noticias, entrada, mejores, capa) copies the extra into a throwaway local `url` just to pass it to `loadUrl`. The same pattern runs through the map web views. It adds noise for no purpose. I want it tidied without changing what loads or which titles appear.

Right now, when online, the activity checks the extras in the order noticias, entrada, mejores, capa. The first non-null one sets the action bar title ("Noticias", "Entrada a culto", "Mejores servidores" or "Fechas de capacitaciones"). Its value is first assigned to a local `String url`, which is passed to `wb.loadUrl` after the title is set. That local is never read anywhere else, so it is only clutter. The fix is to pass the extra itself to `loadUrl`. Order, titles, the no-extras case (blank page) and the offline branch stay as they are. The comment about the URL coming in as given and JavaScript being left at its default stays true.

The same redundant copy sits in the provN branches of MapaWebViewCanada, MapaWebViewEuropa, MapasWebViewLatinoamerica and MapaWebViewEstadosUnidos. Those change together, and their titulo/direccion index assignments stay untouched. This is behaviour-neutral, so there is no new logic to test. A check that a given extra loads that exact URL with the matching title still holds.